Several names in the booster and level-score code say something other than what the code does, which makes it easy to misuse. The flag passed to `BoosterItem.consume` is called "play effect", but its own doc says it decides whether the booster is deducted, and the effect plays either way. The board method used by the time booster is named for adding moves. The `PlayerData` lookup named "target" returns the saved best score. Please make these names match their behaviour, with no change to gameplay.

In `BoosterItem`, `consume(boolean playEffect)` plays the use effect whether the flag is true or false. With true it plays only while `count > 0`. With false it plays at any count. The flag is passed through `playUseEffect` into `AddMovesFinisher` and `AddTimesFinisher`, where it is stored as `useNow`. There, it only decides whether `item.decrement()` and `bar.clearSelection()` run. The Chinese doc comment already calls it 是否扣减道具, "whether to deduct the booster", so the name is the only wrong part. I'll call it `deduct` throughout: the `consume` and `playUseEffect` parameters, both finisher constructors, and their fields. This makes the chain read consistently. The constructor parameter `listener` is a `BoosterBar` assigned to `this.bar`, so it becomes `bar`.

`AddTimesFinisher` calls `board.addTenMoves()`, which adds 10 through the top panel's `addMoves` and then sets `levelProgress.setTime`. For a timed level that counter is probably the seconds. So I'll rename it to `addTenSeconds` and say so in its comment, and leave the body alone. Reusing the moves counter is existing behaviour and not something to change here. Likewise, `PlayerData.getLevelTarget` reads `score_` + level with a default of 0, which is the best score. Renaming it to `getLevelScore` means updating `PlayerData`'s own `LevelRecord` construction and the two calls in `GameScreen`. In `RemindAdListener`, the local `quitMore` is just the recommend dialog, so I'll call it `dialog`.

All of this is renaming, so the first check is that every caller compiles. It's still worth testing that behaviour is unchanged. `consume(true)` with a positive count should decrement exactly once after the finisher runs. `consume(false)` should leave the count alone. `addTenSeconds` should still add 10 and update the time. `getLevelScore` should return 0 for a level with no record.